The background screen misbehaves when its view is recreated, for example after returning to it. Tabs and page swipes can fire their handlers several times, and the pager adapter may be missing on a fresh view. When a chosen image is rejected as too large, the temporary file that gets deleted can be the wrong one or a stale one. Recreating the view should behave like a first open, and the rejected image's own file should be cleaned up.

Right now onCreateView inflates the layout and looks up the view pager, but it relies on pagerAdapter having been set somewhere else. If the fragment's view is torn down and rebuilt, the adapter may be missing. I'll create a TabPagerAdapter using the child fragment manager in onCreateView, but only when the field is null, so a surviving instance keeps its adapter. In the later setup block the code adds a PageChangeListener2 to viewPager and calls setupWithViewPager before adding a TabSelectionListener4. Nothing clears the earlier listeners first, so each pass through that block stacks another one and page and tab events get handled more than once. I'll call clearOnPageChangeListeners and clearOnTabSelectedListeners right before the adds. I chose clearing over tracking and removing individual instances because this fragment probably owns every listener on these views. That is worth confirming in case setupWithViewPager's own wiring depends on anything that gets cleared.

In the image-result branch, the too-large case deletes pendingImagePath. That field is set only in the else branch, so it may hold an older path or be null, and the file just received is never deleted. Deleting `path` fixes that. A test should check that the rejected file itself is removed, and that entering the setup block twice leaves one PageChangeListener2 and one TabSelectionListener4.